The product card is missing two screens. The score onboarding (D13) should appear when a product loads. It should keep appearing until the user confirms it, and confirming should open the score FAQ. A location prompt (D14) should appear once the user has viewed more than six products.

Neither screen can be built from the application component today. The location permission dialog and the background-location dialog also have no injectors registered, so they cannot be opened. The screens must come from the component like every other screen, so the app and tests can reach them.

The application component registers a hand-built map of `AndroidInjector` factories, each entry a `Provider` lambda that fills in a screen's fields. The map ends with `ZoomImageDialogFragment`. It has no entries for `LocationPermissionDialog` or `LocationPermissionDialogFragment`, so when those dialogs ask for injection there is probably no factory to find. The component also has no way to construct `ScoreOnboardingViewModel` or `BackgroundLocationDialogViewModel`, while `productDetailsViewModel()` and similar screens already have plain internal factory methods. I'll follow both existing patterns rather than bring in anything new, and add two map entries plus two internal methods.

For `LocationPermissionDialog` I go through `MemberInjector`. `injectOwner` now takes a `VersionChecker`, and `injectNavigator` is fed from `ComponentProviderFactory.create(ComponentFactory.create(...)).get()`, supplied lazily with a `VersionChecker`, `locationPermissionStateManager` and `compositeEventTracker`. Those helper names are unclear, but they are what the dialog's injection contract expects. `LocationPermissionDialogFragment` has public fields, so I set `versionValidator` and `viewModelFactory` directly. The factory is an anonymous implementation that builds the view model from the same state manager and tracker. A view model with the simple name `LocationPermissionViewModel` lives in more than one package, so I import the `app.locationpermission` one under an alias to keep the two apart.

For the score onboarding I wrap `preferenceStore` in `ScoreOnboardingFields` and a `ScoreOnboardingStateStore`. The same store goes to both the view model and `ScoreOnboardingPolicy`, so the policy and the view model agree on state. Because the state lives in preferences, a fresh view model made after confirmation must see it and stay silent. For the location prompt, a `ProductTracker` over `TrackerFields(preferenceStore)` feeds both `LocationPromptEvaluator` and `LocationPromptTracker`. The evaluator checks permissions through an `AppContextHolder` built from `application`, not an activity, because the view model can outlive any one screen.

Other parts need matching edits. `MemberInjector`'s parameter type changes. `LocationPermissionDialog` switches to the `VersionChecker` alias and to `LocationPermissionDialogFragment.create()`, and its saved-state factory's type bound tightens to `ViewModel`. The permission view model's import moves, and after a permission result it now calls `refresh()` instead of `markAsHandled()`.

A Robolectric test through the real component should pin these behaviours down. Loading a product shows the onboarding. Confirming it emits the product's `faqDeeplink`. A second onboarding view model then shows nothing. The location prompt fires no dialog after seven screen views and exactly one after nine. When foreground location is granted but background is not, "allow" leads on to the background prompt.